The REST package metadata doesn't describe test execution suite records. TestExecutionSuiteDTO and its summary exist as classes, but the package defines no EClasses for them. The EMF-based REST layer therefore can't treat them like other execution DTOs: it can't resolve their features, serialize them, or hand them out as typed results. We want both to be first-class types in this package. A suite record should carry its result groups, elements, sections, work items, state, snapshot and sequencing data. A summary should expose the flat fields needed for listings, such as plan, phase, owner and categories.

Right now the package implementation ends its class list with the AdapterHealth enum, created as id 27. executionDTOEClass is the last ordinary class. Nothing in createPackageContents or initializePackageContents mentions a test execution suite. TestExecutionSuiteDTOImpl already extends HelperImpl and hard-codes its feature ids as offsets, for example 13 + EOFFSET_CORRECTION for resultGroups. But there is no EClass in this package for those ids to line up with. Reflective access through eGet, notifications, and anything that walks the metamodel to marshal a DTO has nothing to work from.

I'll follow the same pattern every other DTO here uses, rather than a separate package or some dynamic lookup. That pattern has four parts:
- a private EClass field for each class;
- typed accessor methods that index into getEStructuralFeatures();
- createEClass plus createEReference/createEAttribute calls in createPackageContents;
- supertype wiring and initEClass/initEReference/initEAttribute in initializePackageContents.

The suite DTO becomes class 28 and the summary class 29. The RestPackage interface gets matching constants, getters and Literals. Keeping the features in a fixed order matters, because the accessors use plain positional indices. For the suite, resultGroups, elements, sections and workItems come first, then state, description, stateId, currentResultGroup, sequentialExecution and snapshotInfo. For the summary, itemId comes first and categories is last at position 16.

The subtle part is the supertypes. The suite DTO gets Helper and also this package's ExecutionRecordDTO, because a suite record is an execution record. That means it inherits the execution record's features ahead of its own. So the hard-coded feature ids in TestExecutionSuiteDTOImpl no longer match: each one has to move up by one, so resultGroups goes from 13 to 14, state from 17 to 18, and so on. The impl also needs a weight field with default 0. I think that covers an inherited attribute, though I still need to confirm which ExecutionRecordDTO feature it maps to. If any impl offset stays out of step, eGet and eSet will quietly hit the wrong feature. The summary DTO only gets Helper.

I have to get types and multiplicities right. The list references (resultGroups, elements, sections, workItems, categories) use an upper bound of -1. currentResultGroup and snapshotInfo are single-valued. currentResultGroupId and snapshotInfoRevision are EInt, sequentialExecution is EBoolean, and the remaining attributes are EString. Several references point into the planning REST package: SectionDTO, TestArtifactWorkItemSummaryDTO, SnapshotInfo and CategoryDTO. This relies on planningRestPackage already being resolved where other cross-package references use it. I'll check that, and check whether the factory needs create cases for ids 28 and 29. A summary implementation class probably has to exist or be aligned too, and the service code that builds these DTOs will start depending on them.

A test should pin down several things. First, a freshly created suite DTO's eClass() is the package's getTestExecutionSuiteDTO(), and ExecutionRecordDTO is among its supertypes. Second, each accessor returns the feature with the expected name. Third, eGet on each feature returns what the typed getter returns, which catches offset drift in the impl. Fourth, setting state fires a notification whose feature matches getTestExecutionSuiteDTO_State(). Finally, the test should round-trip a populated summary, with categories and integer fields, through the REST serialization path.